Resource references in our fragments go through per-file import aliases such as `R.layout as LayoutResources`, `R.dimen as DimenResources` and `R.id as CartableIds`. The names differ from file to file, and one file imports `R.string` twice under two names. That makes the code harder to read, grep and review. We want every fragment to refer to resources plainly through `R`, with no behaviour change.

Right now `LoanInquiryFragment` imports `ir.dradevo.kilid.R.dimen as DimenResources` and `R.layout as LayoutResources`. It passes `LayoutResources.fragment_loan_inquiry_result` to the `Fragment` constructor and `DimenResources.default_margin` to `SpacingDecoration.Builder.setMargin`. Other fragments repeat this pattern under other names: `DimensionResIds`, `DimenIds`, `CartableIds`, and both `StringIds` and `StringResIds` for the same `R.string`. The alias tells the reader nothing that `R.layout.` would not, and the inconsistency means a search for a resource misses some uses. Aliases for `unnamed.*` types, such as `StickyHeaderDecoration as AdapterItemDecoration`, are a separate matter and I leave them alone.

The fix is to import `ir.dradevo.kilid.R` once and write `R.layout.…`, `R.dimen.…`, `R.id.…` and `R.string.…` at each use. I could instead unify everything on one alias name, but that keeps an extra layer of indirection. The referenced ids are identical, so runtime behaviour stays the same. What needs care is catching every alias in each touched file, including duplicate string aliases and `inflate` calls, so none is left dangling. A clean compile is the real test, along with checking that these screens still inflate with the same layout and margins.